The second step of mobile-number verification has three problems. The 30-second resend countdown keeps running after the screen is closed, and its ticks then update views of a destroyed activity. Submitting the OTP again while a validation is already in progress starts a second request and stacks a second progress dialog. In the "report an issue" dialog, the Cancel button refers to a dialog object that was built before the button was added. The screen should tolerate leaving early and repeated submits without duplicate work or stray callbacks.

Right now the resend countdown is started as an anonymous CountDownTimer with no reference kept, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, onTick keeps writing to counterText and the finish callback still runs. I will hold the timer in a field, resendTimer, and cancel it and set it to null in onDestroy before calling super. An onPause cancel would also stop the ticks, but then the countdown would have to restart on resume. onDestroy matches the lifetime of the views the timer touches.

OTPVerification shows a fresh ProgressDialog whenever the activity is not finishing and overwrites the field, so a second submit orphans the first dialog and sends a duplicate verification. The simplest guard is to return early when progressDialog is non-null and showing. That reuses the state the method already keeps instead of adding a separate in-flight flag. One edge case: if the first call ran while the activity was finishing, no dialog was created, so the guard doesn't block anything. That is acceptable because the screen is going away anyway.

In the issue dialog, alertDialog is created before setNeutralButton is called, so the button probably never makes it onto the shown dialog, and the lambda captures that early instance. I will add the button first, then create and show the dialog, and cancel through the lambda's own dialog parameter. Tests should check three things: no tick fires after destroy, a double submit produces one request and one dialog, and Cancel closes the issue dialog.